Across the activities and fragments, parameter names for the same kinds of methods are inconsistent and often unhelpful. The EventBus String subscribers (AppExit, baseWxPayBind) call their argument s, str, data, even, type, resp, event or action. The payment-check helper updatepaycheackimg takes imgselect, ls or list. Payment error callbacks use i and s. This makes the copies hard to compare and review side by side. I want each of these shared handlers to use one clear, consistent parameter name everywhere, with no change in behaviour, so readers can see at once what each argument holds.

In this activity, updatepaycheackimg walks an ArrayList of ImageView and skips null entries. It turns an image red when its tag, stringified with + "", equals payType, and gray otherwise. AppExit receives every String posted on the bus and calls finish only for "tuangouchongzhi". baseWxPayBind reacts to strings containing "80000" and splits on "@" to show split[1]. Two onPayError overrides take (int, String), and one of them names its parameters i and s.

None of this logic is wrong. The trouble is that the parameter names vary from copy to copy: imgselect, action, str, i, s. Sibling classes contain near-identical methods under other names again. I'll settle on imageViews for the image list and message for every String bus subscriber. For onPayError I'll use code and msg, since one override here already uses code and the other uses i. I'm also considering renaming the methods themselves, for example fixing the spelling of updatepaycheackimg or giving AppExit a name that matches what it does. I'll hold off. That would touch callers, and EventBus dispatches String events to every @Subscribe method that takes a String, so a method rename risks more than I want in a naming pass. Parameter names are invisible to EventBus and to callers, so renaming only them is the low-risk option.

The edge cases stay exactly as they are. A null message still throws on equals or contains. A string containing "80000" without "@" still fails at split[1]. A null tag still becomes "null". I'm not fixing these here, but the doc comments already describe them, so I'll check that the comments stay accurate after the rename. Every use inside each method body has to change along with its parameter, or the code won't compile.

The same rename goes into OrderDetailActivity, RenWuActivity, MainActivity, KeyongActivity, TuangouZhActivity, the Zichaninfo activities, ChongzhiOrderActivity, ReturnGoodsDetailActivity and OrderVipFragment3. RenWuActivity's sendsms parameter becomes slideData. For tests, the goal is to confirm nothing changed in behaviour. Posting "tuangouchongzhi" should still finish the screen. "80000@msg" should still show "msg". The image whose tag matches payType should turn red while the others turn gray.